The local bookmark cache files every fetched list as a favourite. Continue-watching, ratings and reminders rows all end up under the favourite type, so any per-type read of the cache gets the wrong data: favourites fill up with unrelated items and the other categories look empty. Clearing the cached hashes also seems to miss the hash cookies, because it matches cookie names against the bookmark type names. Each list should be cached under its own type, and clearing should remove exactly the four hash cookies (rating, favourite, watched, reminder) from every stored URI.

Four fetches in `BookmarkRepoImpl` map the response items to `BookmarkEntity` rows and hard-code `BookmarkEntity.Type.FAVOURITE`. That includes the two fetches near the top of the class, the ratings fetch and the reminders fetch (the one that fails with "No cookie hash for reminders"). It looks like one block was copied and the type argument was never changed. So every row from those fetches is stored as a favourite, and anything that reads or clears the cache by type sees mixed data. The fix is to pass the type that matches each request: WATCHED for the two earlier fetches, RATING for ratings and REMINDER for reminders. The KDoc on `getWatchedBookmarks` describes `getContinueWatching` as differing in stored type. Once both store WATCHED, that is wrong, so I'll reword it to say only the moment of conversion differs.

`removeCacheHashes` keeps a cookie only if its name equals some `Bookmark.Type` constant's `name`. The hash cookies are probably stored under their own names, not the enum names, so the filter likely matches nothing, or something unrelated. I'll match against the four hash cookie name constants instead. They should be the same names `getCookieHash` reads, and I still need to check that. I could add a property to the enum that maps each type to its cookie name, but a plain list of the four names is smaller and keeps the enum unchanged. The exact-equality match and the loop over every URI in `cookieStore.urIs` stay as they are.

A test should fetch each category and check the type on the stored rows, and should confirm that favourites in the cache stay limited to favourite data. For clearing, it should put the four hash cookies and an unrelated cookie into the store under two URIs, and check that only the unrelated cookie remains. Rows already cached as FAVOURITE stay wrong until the next fetch overwrites them, so I'll check how the cache is replaced on refresh.